The block and unblock actions in the price list menu listener carry a redundant cast: each element of the typed selection vector is already an Item, yet it is cast to Item again. This noise and the compiler warnings it triggers should go, with behaviour unchanged.

In both the block and unblock branches, getSelectedRows() returns a Vector<Item>, and the for-each loop already binds itemRecord as an Item. The body then does Item itemRec = (Item) itemRecord, a cast that can never fail and adds nothing. I drop the cast and keep the itemRec local so the rest of the loop body, including the isBlocked() check and the filling of ids, stays as it is. I could remove itemRec and use itemRecord directly, but that touches more lines for no gain.

The same cleanup runs across the other item map callers where get() now returns Item, so those casts are redundant too. The raw Vector ids is still there, and I leave it for now. Behaviour does not change, so a test only needs to confirm that blocking skips parts that are already blocked and that unblocking sends only blocked parts.